The Friends job-seeker list needs favourites to work properly. A seeker who is already stored as a favourite should show a filled heart when the list opens. Tapping a heart on a seeker who is not a favourite should add them to the saved favourites. Tapping a heart on one who is should remove them, both in the stored list and in the heart icon, and this should work from the Favorites chip view too. Going back from that view should restore the full list. The current test only covers adding one favourite to an empty list, so removal and pre-existing favourites are untested.

Right now the Friends favourites test signs up a user with no favourites. It hearts one card, checks the "Job added to favorites" toast and the stored "favoriteProducts", then filters by the Favorites chip and presses back. That only covers one path. It never checks that a favourite already in the user document shows a filled heart when the list loads. It never checks that tapping the heart again removes the entry. It never checks that the heart drawable actually changes. A bug in any of those would pass unnoticed, and the same gap probably exists in the job list test.

I'll sign up the user with "Bikash" already in favoriteProducts and assert that his card shows icon_favorite_filled. To read the icon I'll use a small heart helper in JobListTest that returns the resource id the ImageView's drawable was created from. Then I'll add "Asha" and check that the stored order is Bikash followed by Asha, so the new entry is appended. Next I'll switch to the Favorites chip and unheart Asha inside the filtered view. There I expect the "Job removed from favorites" toast and a border icon. I also expect her card to stay in place until back is pressed, since names(list) isn't re-queried until then. After back, all four seekers should return. Finally, unhearting Bikash should leave favoriteProducts empty, not missing.

One edge case needs care. After a removal inside the Favorites view, the adapter positions must still line up with the cards. Otherwise the next card(list, n) could hit the wrong seeker. The JobListTest favourites case needs the same reordering: unheart inside the filtered view, assert the border icon, then go back. The adapter code that sets the heart drawable from the stored list probably needs a look so both icons are set on bind and on toggle.